BaseScreen's names are unclear. It has a field called showBorder, but that field only decides whether the header logo is drawn. Its activateItem method takes parameters named i and flag, which say nothing about what they mean. I want these renamed to descriptive names that match BackgroundScreen's conventions, with no change in behaviour, so the two screens read the same.

In BaseScreen, the paint routine fills the screen, draws the background and tiles the footer. It then draws ImageAssets.headerImage centred at the top, but only when the boolean field is true and the image is non-null. That field is called showBorder, but no border is ever drawn; it only controls the header logo. BackgroundScreen already calls the same field showLogo, and its paint code follows the same pattern. I'll rename the field to showLogo so the two classes agree.

The parameters of activateItem are i and flag. The method forwards to super whenever flag is true. Otherwise ids of 1000 or more go to onItemSelected with the offset subtracted, and everything else goes to super. From how it's used, flag probably means a press state and i is an item or control id, so I'll call them pressed and id. Every branch must stay exactly as it is, including the >= 1000 boundary and the subtraction. A test should check that id 999 goes to super, that id 1000 selects item 0, and that a pressed call always goes to super.